PushNotificationPresenter does not compile against the current DI setup. Its setupComponent still takes the old KonaPaymentComponent type and builds its injector through BeneficiaryAdapter. It should wire itself the same way the other SDK presenters and services do, so its DAOs get injected again.

Right now setupComponent takes a KonaPaymentComponent. It gets a builder from BeneficiaryAdapter.builder(), passes the component to konaPaymentComponent(...), builds, and injects this, which fills fields such as notificationQueueDao. The dependency type across the di package is now SdkComponent, and the other holders (AccountServiceImpl, ServiceProvisioningManagerImpl, BalanceInquiryPresenter and the rest) are moving to DaggerKonaPaymentComponent.Builder from DaggerKonaPaymentComponent.builder(). So this presenter's override and its builder source are stale. The override also no longer matches what SdkComponentHolder probably declares.

I'm making the same minimal edit here as in the sibling classes: swap the import to SdkComponent, change the parameter type, and build through DaggerKonaPaymentComponent. The konaPaymentComponent(...) then build().inject(this) chain stays as it is. I'm not adding a different injection path for one class, because keeping every holder identical is the point. I still need to check that the generated component declares inject for PushNotificationPresenter. A test should call setupComponent with a stub SdkComponent and assert that notificationQueueDao and the other @Inject fields are non-null afterwards.